The click listener behind the home screen's "more" link on recommended recipes and the shopping-list screen's floating button has an opaque name, Y_2. Nobody reading HomeActivity can tell what a click does. It should carry a name that says what it does, and behaviour must stay the same.

HomeActivity sets recommendmoreTextview's listener to Y_2(this, 3). ShoppinglistActivity sets its floating button's listener to Y_2(this, 4). The class comment explains the two cases. Kind 3 opens a grid of recipes from the recommended row, as the all-recipes card does. Kind 4 shares all shopping lists as text. The behaviour is fine, but the name Y_2 says none of this. I'll rename the class to MoreRecipesOrShareListsClickListener so the two outcomes are in the name, and keep the package, the (target, kind) constructor and the when-on-kind dispatch as they are.

Splitting it into two separate listener classes would be cleaner, but that changes structure, and this is meant to be a pure rename. Every import and call site has to follow, which means HomeActivity and ShoppinglistActivity. Any other users of Y_2 probably still need a search. Sibling listeners like a_2 and B1_2 get the same treatment. A test should check that kind 3 still opens the recipe grid and kind 4 still shares the lists.